The horizontally draggable tutorial list fragment uses opaque RxJava names: the imports are rx.b.b and rx.h, and the operator is .a(...). This makes the caching step and the result handler hard to read and keeps it out of step with the sibling component fragments. It should use the standard public RxJava 1 API names, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now the fragment builds a URL with ResourceUrls.getMenuUrl(menusBean, 1, 12) and passes drawShowApi.getShareImageByUrl(url) to RxUtils.subscribeIfNetworkAvailable. It chains .a(new b() {...}), whose call casts to WorkBean and writes non-null responses to disk. It subscribes with new h() {...}, whose handleResult falls back to the cached copy on a null result and reports "000" only for a non-empty list, "001" otherwise. Going by how they are used, b is a single-argument action and h is a subscriber. I'll rename them to rx.functions.Action1 and rx.Subscriber, and .a to doOnNext, the side-effect operator. The other component fragments are getting the same treatment.

I'll leave the raw types, the Object-to-WorkBean casts and the helper methods as they are. Adding generics like CptSmallBannerFragment would be a separate change. Since nothing else moves, the URL, and with it the hashed cache key, stays the same. A test should pin down that a non-null response is still cached before handleResult runs, and that the null-fallback and "000"/"001" reporting are unchanged.